Subtitle lookups on Subscene fail for TV episodes from any season after the second. Only first- and second-season titles are recognised, so shows with later seasons return no subtitles. Seasons up to at least the twelfth should work.

The task class builds Subscene search queries from a season number. It looks that number up in the ORDINALS array, which holds only "First" and "Second". Subscene names its season pages with ordinal words, such as "Third Season". So any episode from season three or later has no word to match. Depending on how the index is guarded elsewhere, that probably means a skipped search or an out-of-bounds access. I still need to check the lookup site.

The simplest fix is to extend the table through "Twelfth", which covers nearly all long-running shows. I could write a general number-to-ordinal function instead, but Subscene only uses these fixed words, and a plain table fits the existing code. I still need to confirm that the caller subtracts one from the season before indexing, and that it handles seasons above twelve without crashing. A test should check that season 3 maps to "Third" and season 12 to "Twelfth", and that season 13 fails cleanly.